The game activities use magic numbers where Android provides named constants. The API-level check for colouring the status and navigation bars compares against a bare 21, and the preference files for the review quota and the app intro are opened with a bare 0 for the mode. One activity instead goes through a context variable to reach the mode constant. Readers have to know what these numbers mean. The code should say what it means, the same way across all activities, with no change in behaviour.

In this activity's onCreate, the bar-colour block runs only when Build.VERSION.SDK_INT >= 21. The review-quota logic opens the "firstTimeQuota" preference file with mode 0 in two places: once to read the flag, and again when the flag is saved after question 15 once reviewInfo is available. 21 is Lollipop and 0 is MODE_PRIVATE, so swapping in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE changes nothing at runtime. It only removes numbers a reader has to decode. The comparison stays >=, so the same devices get coloured bars.

The same pattern appears in the sibling activities: MimeActivity, MainActivity, GameActivity, TheDealerActivity, MostLikelyActivity, SpinActivity and FactFalseActivity. I'm updating all of them so the codebase reads consistently. MainActivity's "0 - for private mode" comment becomes redundant once the constant is used, so I'm dropping it. TruthDareActivity already used the constant, but reached it through context.MODE_PRIVATE. Inside an Activity, MODE_PRIVATE is inherited, so referring to it directly is cleaner and matches the others.

The preference file names and keys stay exactly as they are, so existing users keep their stored flags. There is no logic to test beyond checking that everything compiles. A quick manual check is enough: the review prompt still fires only once, and the intro still shows only on first launch.